The trends list adapter for the YouEr school feed still depends on the old shared common library for string checks, fast-click guarding and audio playback. It also imports comment and grow-path model classes from packages under module.common and module.timeline. Those classes now live elsewhere, so the adapter no longer matches the rest of the app and risks breaking the build. The sibling personal-space adapters are being moved the same way. I want this adapter on the app's own support library and the current model packages, with every title, visibility, delete-permission and tap rule staying exactly as it behaves today.

The adapter builds each feed row from a school or personal grow-path item. It decides when to show the sharer's name, the title, the "发布图片" or "发布视频" placeholder, the collection source, the praise and comment block, the divider and the arrow. It also decides whether the current user may delete an item. Almost every one of those decisions runs through StringUtil.isEmpty from the old common library. The popup's action handler is guarded by UIHelper.isFastDoubleClick. Playback uses the AudioPlayer from the common media package. Comment, GrowPathLike, GrowPathPersonalItem, GrowPathSchoolItem and SpaceGrowPath are imported from module.common.model and module.timeline.model.

The need comes from the wider move. The app's support library now has its own string and fast-click helpers, and an audio player under library.audio.player. The model classes have moved: Comment and GrowPathLike go to common.model, and the three trend classes go to model.trends. The YouEr and XiaoXue personal-space adapters are switching to the same imports, so this adapter has to follow or it will point at classes that are going away. ClassroomHonorUser stays in module.timeline.model, and TimeUtil, OnDialogListener and ExpandableTextView keep coming from the common library. I leave those alone.

I could wrap the old StringUtil behind a local helper to keep the edit small. The other adapters call StringUtils and FastClickUtils directly, though, and doing the same here keeps the code uniform. So I replace each call in place rather than add an indirection. The logic stays the same in every branch: the same conditions, the same order, the same placeholder strings and colours.

The main risk is that the replacement helpers behave differently. StringUtils.isEmpty is called not only on strings but also on getZanList() and getCommentList(). The new class probably has an overload that accepts collections or plain objects, but I need to confirm it treats null and an empty list as empty, the way the old one did. If it doesn't, the praise/comment block, the divider and the arrow will show or hide wrongly. I also need to check how each helper handles whitespace-only strings. One content check trims before calling isEmpty, but the other content checks and the title and publishUserId checks do not. The fast-click guard is the same kind of question: whether FastClickUtils.isFastClick uses a similar interval to UIHelper.isFastDoubleClick still needs a look. Otherwise popup taps may be dropped more or less often than before. The new AudioPlayer has to offer the methods this adapter calls on it.

The rest of the work is mechanical but has to be complete. Every StringUtil reference in the file must go, including the ones in the delete-permission method and the praise/comment setup. If one is left behind, the old import has to come back. I also need to check that the moved model classes keep the same getters the adapter relies on, such as getSynClassroomInfo, getSharingCourseWareInfo, getPublishUserId and getTargetTrueName. Any other code that passes these models into the adapter has to import them from the same new packages, or the types won't match.

A test should pin down the empty checks. Null, empty and non-empty strings and lists must give the same visibility results as before. That covers the placeholder title for photo-only and video-only items, the hidden header title when publishUserId and a title are both set, and the divider shown only when both lists are non-empty. It should also cover the delete rule for your own items and for other people's items on the parent and teacher clients. Finally, a second popup tap in quick succession should still be ignored.